The confirm-dialog OK listener posts LockStateEvent through a fully qualified org.greenrobot.eventbus.EventBus call, while nearby listeners import the class. This reads as clutter and makes the listeners inconsistent. The code should read cleanly and match its siblings, with no change in behaviour.

Today ConfirmOkClickListener's onClick saves firstPassword under "password" with PreferenceUtils. It then cancels the dialog and posts a LockStateEvent, writing out the full package path to EventBus. After that it starts QuestionActivity. SortItemClickListener2 already imports EventBus and uses the short name, so the long form here is only noise. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post as usual. The order of the calls stays as it is: save, cancel, post, start the activity, then the transition override.

The same tidy-up belongs in ConfirmCancelClickListener and in SortDeleteListener, which spells out EventBus the same way. There are probably other spots across the project that still need a look. I should check that no other class named EventBus is already imported in this file, so the short name can't bind to the wrong type. No new test is needed. The existing behaviour check still applies: pressing OK stores the password, posts exactly one LockStateEvent, and opens QuestionActivity.